In the token DCA dialog, the HOLDERS, POOL and TRADES sheets each work out the wallet address and the address-book names on their own. The holders sheet builds its own copy of the name map and opens from a different spot than the other two. I'd like all three sheets fed the same way from one place, so they can't drift apart and the dialog is easier to read. Behaviour should stay the same.

Right now the HoldersScreen call sits straight after the holders click handler. It reads AppState.wallet.value?.classicAddress.orEmpty() inline and builds a second associate map from AddressBook.entries. A few lines below, the code builds `names` again for LiquidityScreen and TradesScreen, and TradesScreen repeats the classicAddress lookup. So the same address and the same map are computed in several places. That probably came from holders being added separately. My plan is to compute `me` and `names` once, after the POOL/TRADES row, and move the HoldersScreen call down next to the other two sheet calls so all three draw on the same values. LiquidityScreen still takes the full wallet object rather than just the address, so I'm leaving its arguments as they are.

There are edge cases. Moving HoldersScreen below the row changes where it is placed in the composition. Because it is a dismissable sheet, it probably still shows on top, but I should check that. A missing wallet still gives an empty string through orEmpty. The existing tests open FUZZY's DCA dialog and check both the holders sheet and the pool/trades sheets. I'll pull the shared opening steps into a helper so both tests use one path, and keep asserting that HOLDERS, POOL and TRADES each open and close from the same dialog.